Each min/max-years look-up for river loads can leave a database connection open. An open connection stays as an idle backend until it is garbage collected, and PostgreSQL refuses new clients beyond max_connections (100). Repeated look-ups can therefore exhaust the server for every user. Each look-up should release its connection once the years are returned, however often it is called.

The years look-up in LoadsHandler.getMinMaxYears probably opens a JDBC connection, runs a query beginning "select min(YearBegin)", and returns the two years without closing the connection, statement or result set. The backend then sits idle until the Connection object is collected. Enough calls in a row push PostgreSQL past max_connections, and from then on every card that needs the database fails. I plan to wrap the connection, statement and result set in try-with-resources so they close on both the normal path and the exception path. I prefer that to relying on finalization or a shared static connection, because a shared connection would bring in threading problems. Other handlers may have the same leak and still need a look.

The test calls getMinMaxYears 20 times and expects [1970, 2000] each time. It runs System.gc() first so that idle connections from earlier leaks don't count. It then counts idle backends in pg_stat_activity whose query matches the look-up. Look-ups from other runs may be in flight at the same moment, so the assertion is below 10 rather than zero. That still catches a leak of one connection per call.